The OTP verification screen is written against short, unclear names for its activity base class, its edge-to-edge setup, its JSON types and the OkHttp builder methods. It even constructs OkHttp's internal call class directly and reads response fields by one-letter names. This makes the screen hard to read and review, and it breaks whenever those internals shift. The screen should be written against the public AndroidX, org.json and OkHttp APIs, while still requesting an OTP for the phone number, parsing the reply, and showing the code and message as it does today.

Today VerifyOtp extends r8, calls lo0.a(this) before setContentView, and builds the OTP request with MultipartBody.Builder methods named d, a and c. It builds the Request by passing the builder to new Request(...), and sends it by creating okhttp3.internal.connection.RealCall and calling d with a Callback. In onResponse it checks response.g, reads it with G(), and parses it into a tn1, catching sn1 around the "otp" read. None of these names says what it does. I have to infer each one from how it is used: r8 from the activity lifecycle, tn1 from getBoolean/getString/getInt, and RealCall.d from taking a Callback.

I am mapping each one to its public counterpart. The base class becomes AppCompatActivity and the onCreate call becomes EdgeToEdge.enable. The form body uses setType(MultipartBody.FORM), addFormDataPart("phone", ...) and build(). The request uses url, method("POST", ...) and build(). The call goes through client.newCall(request).enqueue(...), and the body is read with response.body().string(). tn1 and sn1 become JSONObject and JSONException. I prefer newCall over keeping a direct RealCall construction, which the current code seems to invite, because that class is internal and its constructor is not part of OkHttp's contract. The sibling activities (ChatInbox, EditProfile, ApplyForAgency) are moving the same way, so VerifyOtp should match them. WindowDisplay.fitContent, the URL, the "phone" field name and the status/message/otp keys all stay as they are.

The one real behaviour change is the catch around getInt("otp"). It currently calls ze1.f(e), whose purpose is unclear, and then returns. It will instead wrap the JSONException in a RuntimeException and throw it. So a reply where status is true but "otp" is missing or not an int will no longer quietly skip the toast. It will throw from whatever thread runs that block, which likely ends the app. That deserves a deliberate look before merging, rather than being carried along by the rename. The outer try around the JSONObject parse and the null check on body() keep their shape.

Any helper classes elsewhere that still use the old short names need to be checked, since other activities still import RealCall. A test should pin down a few things. The request is a multipart POST with a single "phone" form part. A reply with status true and an integer otp sets the verifing text to that number and stores it in otp. Both a null body and malformed JSON are handled without touching the UI fields. A reply with status true but no otp is pinned to whichever outcome we decide is intended.